The hotel day view registers its price/stock view with IcebergTracker through a mix of calls, trackChild for the item and "more" tags and trackView for the block tag. Other blocks use yet other names for the same job. All of these views should be tagged through one consistent IcebergTracker call, so the tracking code reads and behaves the same everywhere.

Right now HotelDayView builds a HotelXExposePriceStockView and tags it five times on the same view. Four calls use trackChild, for "hotel_x_hotel_day_item1", "_item2", "_item3" and "_more", each followed by a bid. A fifth call uses trackView to tag the view "hotel_x_hotel_day". Other blocks do the same work with bindBlock, bindView, tagView and trackView. The tracker API is being reduced to bindTag for string tags. So I move all five calls here to bindTag with the same view, tag strings and bid values. The tags stay attached to priceStockView itself, not to children, just as they are today.

bindTag has to return something that still accepts .bid(), because UseDayBlock already chains bid onto it. The bare call here, "hotel_x_hotel_day" with no bid, must also compile, which means the return value is ignored. In SubmitBlockView the tag-less trackView becomes viewEvent, so tag-less calls belong to a different method and should not become bindTag. The lifecycle renames in the same sweep, createView and onViewCreated, don't affect this file's hunk. Still, I should check that HotelDayView's overrides match the renamed BaseRipperView methods. A test should pin down two things: each tag string keeps its bid after the switch, and the tag-only call still registers "hotel_x_hotel_day".